KoinSetup builds its module list through an unclearly named helper, Ua_2.u, that only forwards to listOf. This makes the startup wiring harder to read and ties it to that helper. The list should be built directly with the standard library call, with identical module order.

KoinSetup's invoke calls androidContext with the app, then assembles the modules with Ua_2.u(...). That helper does nothing but spread its varargs into listOf, so the indirection adds no behaviour. The same holds for Ua_2.t and the parametersOf wrapper used elsewhere. I'm removing those pass-through members from Ua_2 and leaving only q, which holds real match-state logic. Every caller then has to move to listOf, including PromoViewModel, SwitchObserver and ActionObserver, or the build breaks. I'm calling the standard function rather than keeping a local alias, since an alias would just bring back the same opacity.

The module order must stay exactly as written, because Koin loads in that order and later definitions may rely on earlier ones. The comment about ComponentsAppModule still names J_2.j, but the app.di3 AppModule now builds its module with Koin's module(moduleDeclaration = AppModuleDefinition.instance). So I'm updating that comment to match. A test should start Koin with this setup and resolve a few definitions from early and late modules.